Tests that drive the main window each build their own scaffolding. They point H2 at a temp directory, set database type and project name, create a MainFrame and register it, and fill tables by hand or through another test class such as TableDialogsTest's project helper. Each also does its own teardown. This is repeated and inconsistent, and it makes a test's project depend on another test class's internals. I want these tests to declare the project tables and traces they need and open the main window on that project, with shared setup and cleanup.

Today SyntheticModulesTest closes windows in its own @AfterEach by calling SwingDriver.closeAll(). Its surface-fit test takes a @TempDir Path, creates a TableDialogsTest, sets its dir and calls tables.project(...) to build a project with a Stations table of X, Y and Elevation. So one test class reaches into another test class's fields to get a database. LwrsTest and KrigingTest repeat the h2.baseDir, databaseType and setCurrentName setup, and build MainFrames they dispose in finally blocks. ViewsMenuTest creates and removes its frame by hand.

I am moving this into SwingDriver as a base class. Tests extend it and call table(name, columns, rows...), traces(columns, rows) and open(), and the base class's cleanup replaces each per-class @AfterEach. I prefer this to keeping TableDialogsTest.project as the shared entry point, because that ties unrelated tests to a dialog test's fixture and its dir field. It also still needs every caller to pass in a @TempDir.

For SyntheticModulesTest, the class extends SwingDriver and its @AfterEach and the TempDir, Path and AfterEach imports go away. The surface-fit test declares the four Stations rows through table(...) and then calls open() before the host is built. The elevations stay on the plane 100 + 0.01x − 0.02y with mean 100.5, so the expected correction should not change. One thing to check is that a test which never calls table() or open() still gets correct teardown from the inherited cleanup. The surface-fit test should still pin down that each trace is corrected by the plane through the table's elevations at the given points.